When the user map looks up an address for a location, the resulting marker is added to the user overlay from the background geocoding thread. The same overlay is drawn and tapped on the UI thread, so changing it from a worker risks races and inconsistent drawing. The marker, whether it has an address title or raw coordinates, should be added on the UI thread instead.

Right now the geocoding Runnable builds an InfoItem on the worker thread. The item is titled with the joined address lines, or with the coordinates formatted as "%f,%f" when no address is found or an exception occurs. In either case it calls userOverlay.addItem there directly, and only the progress panel change and mapView.invalidate() go back through runOnUiThread. The comment even says the item was added on this thread. ItemizedOverlay is read during draw and hit-testing on the main thread, so I'm mutating shared state off-thread.

I'll keep the lookup and the success/fallback logic on the worker and only record the chosen item in a local. I'll copy it into a final variable so the posted Runnable can add it just before hiding the panel and invalidating. Posting each branch separately would duplicate code. Both paths always produce an item, so the one I post is never null. A test should hold the shadowed Geocoder on a semaphore, release it, and check that the overlay is still empty before the UI looper runs. After the looper runs, it should hold one item titled "1 Main St, Springfield".